The download station list adapter has redundant casts to View on the results of LayoutInflater.inflate in getView. inflate already returns a View, so the casts only add noise and draw "unnecessary cast" warnings from the compiler and IDE. Related download station classes have similar redundant casts. Clean these up so the adapter reads clearly and builds without those warnings. Runtime behaviour of the BT and HTTP/FTP rows must not change.

In getView, the adapter picks a row layout by type. For TAG_TYPE_BT it inflates widget_downloadstation_btlist_item and tags it with Integer 0. For TAG_TYPE_HTTP_FTP it inflates widget_downloadstation_httplist_item and tags it with Integer 1. On the recycle path it compares the stored tag with the wanted type and inflates a fresh row when they differ. Every one of these inflate calls wraps the result in a (View) cast. The cast is an upcast to the type inflate already returns, so it does nothing at runtime and only triggers a redundant-cast warning. I drop the cast at all four call sites and leave everything else alone.

The later downcasts to DownloadStationBTItem and DownloadStationHTTPItem stay, because they are real narrowing casts that the setData and listener calls need. Since layout is probably already declared as View, removing the upcast is purely cosmetic. The tags, the type checks and the null handling stay as they are. One alternative is to cast inflate's result straight to the item class, but that would change the static type and reach further than a cleanup should. The same pass removes redundant casts in the sibling fragments and adapters (String on getString, HashMap on typed list gets, ViewGroup, DSTaskEntry), which keeps the warning cleanup consistent. No new test is needed. The existing list rendering should still show BT and HTTP rows with the right tags, including when a recycled view of the other type gets replaced.